Logging throughout the app goes through a class called `l.a.a` with single-letter methods (`a`, `c`, `e`). A reader cannot tell what level a message is logged at. Every call site should use plain Timber calls whose method names state the log level, with messages and arguments unchanged.

In `RemoteConfigHelper.initialize`, `a.e` logs "FirebaseRemoteConfig_initialize" and "fetchAndActivate_onComplete", and `a.c(e)` handles the caught exception. Other call sites show the same pattern. `a.a` carries debug-style format strings such as the billing and pattern traces, `e` carries informational tool-mode messages, and `c` always takes a throwable. So I map `a` to `Timber.d`, `e` to `Timber.i` and `c` to `Timber.e`. Format strings and `%s` arguments pass through unchanged.

I call Timber directly rather than putting a readable wrapper over `l.a.a`. A second layer would only hide the level again. I drop the `import l.a.a` lines and add the timber import. Fully qualified `l.a.a.*` calls elsewhere need the same sweep. I still need to confirm a tree is planted at startup, or nothing will print. A test could plant a recording tree, then check that `initialize` logs at info level and that a thrown exception is logged at error level.